The login presenter's names no longer describe what it does. The "unbind account" path actually resets a password. Its parameters are labelled in a different order from the values the phone login screen passes, so the call site reads as if the SMS code and the new password are swapped. The registration fields are still called invite code and SMS code, but they carry the real name and ID card number. The token login keeps the token and user id in variables called password and time. I want the presenter to expose a clearly named password-reset entry point, `resetPassword(phone, smsCode, newPassword)`, and to use accurate names throughout. What actually reaches the server must not change.

Today `PhoneLoginFragment` calls `unbindAccount(phoneNum, verifyCode, password)`. The presenter declares that method as `(username, newPassword, smsCode)`, so the verify code lands in a variable called `newPassword` and the password lands in `smsCode`. The background handler for `MSG_UNBIND_USER` reads index 1 as `newPassword` and index 2 as `smsCode`, then calls `requestPasswordReset(name, newPassword, smsCode)`. Positionally the request receives phone, verify code, password. The two mislabels cancel out, and the wire order is probably already what `PasswordResetRequest` expects. Still, anyone reading either side would conclude the arguments are crossed. I need to confirm the parameter order of `requestPasswordReset` before relying on that.

Swapping the two arguments at the call site would only make things worse, because it would change the actual order sent. The fix is to make the names follow the values. The public method becomes `resetPassword(phone, smsCode, newPassword)` and packs its array in that order. The handler reads index 1 as `smsCode` and index 2 as `newPassword`, and passes them on in the same order. The resulting positions are identical to today's, so behaviour stays the same and the code reads honestly. I also rename the message constant to `MSG_RESET_PASSWORD` and keep its value at 19, so nothing that depends on the number shifts. The UI message 8 sent at the start of that branch stays as it is.

Registration has the same kind of drift. `registerAccount` takes `(name, newPassword, inviteCode, smsCode)`, and the handler defaults `inviteCode` and `smsCode` to empty strings. It fills them from indices 2 and 3 only when the array length is exactly 4. These slots carry a real name and an ID card number, so I rename them to `realName` and `idCard` and rename the method's second parameter to `password`. The length check, the empty-string defaults and the order passed to `requestRegister` all stay untouched. The signature types don't change either, so existing callers of `registerAccount` compile as before. I should still glance at `requestRegister` to make sure its own parameter meaning agrees.

The token login branch, used when `getLoginType()` is 3, reads "token" and "userid" from `loginParams` into locals named `password` and `time`. I rename them to `token` and `userId`. The bundle keys and the argument order to `loginByToken` stay the same.

Outside this class, the only required update is the fragment's call, which changes from `unbindAccount` to `resetPassword` with the same three arguments in the same order. Any other caller of `unbindAccount` will fail to compile after the rename, so a project-wide search is needed. The comment above that call in the fragment says it sends a registration request, which is also misleading, though it isn't strictly part of this rename.

A test should pin down that `resetPassword(phone, code, pwd)` results in `requestPasswordReset` being invoked with phone, code and pwd in exactly that order. That guards against someone "fixing" the order later. For registration, a test should check that a four-element call forwards realName and idCard in positions 3 and 4. It should also check that an array of any other length falls back to empty strings for both.